Rescanning for music while external storage is not mounted does not end cleanly today. The scan should notice the missing storage, report a scanning error and finish without throwing, so the settings screen is not left waiting on a scan that never completes.

The rescan button on the settings page starts a scan on a background thread. I suspect that thread assumes the external storage is there, so with the state set to unmounted it probably throws or stops partway and never reaches the error callback. The fix belongs in the scanning code. It should check the storage state first, or catch the failure, and route it to the scanner's error path so the screen hears that scanning ended. Leaving the thread to die on its own would tell the screen nothing.

The test should set the storage to MEDIA_UNMOUNTED, open the rescan page and tap the button. It then runs the queued scan work by hand, which must return without an exception, and idles the main looper because the callback is posted there. The visible trace of that callback is probably the "onScanningError" message under the "CUSTOM" log tag, so I check ShadowLog for it. I still need to confirm that the error path writes that message.